On the onboarding avatar screen, the picker's two rows do the opposite of their labels. Tapping the camera row opens the photo gallery, and tapping the gallery row launches the camera. Users who pick an avatar during onboarding get the wrong source. Each row should open what it names.

In openImagePicker, the ImagePickerDialog.Callback2 puts the work in the wrong methods. onCameraSelected starts PhotoPicker with request 1000, and onGallerySelected starts the camera path with request 1001. There is even a comment admitting the names are reversed. I could relabel the rows in the dialog instead, but the account settings screen uses the same dialog and expects camera at index 0 (IMAGE_CAPTURE, request 1001) and gallery at index 1 (PhotoSelectorActivity, request 1000). So the fix belongs in this fragment. I'll swap the two method bodies so the names match what they do, and keep the request codes with their own actions. That way the 1000 and 1001 result branches keep working unchanged, including the 1001 branch reading the saved camera path back from its field. The stale comment also needs rewriting.

A test should open ObUploadAvatarActivity in confirm mode and tap the avatar image. It should check that row 0 starts an IMAGE_CAPTURE intent and row 1 starts PhotoSelectorActivity. It should then feed a picked picture back through the gallery intent, press submit, and assert that the activity finishes with RESULT_OK and the stored avatar URL matches the account's. To reuse the settings test's pick helper and its picture and avatar helpers, I'll make them public and take a host activity and a view.